The Splash routing tests, covering onboarding, app start and splash routing, check which activity opens after a fixed one-second idle of the main looper. The splash only routes after a work query answers on another thread, so these tests are timing-dependent and flaky. They should wait until the splash has actually routed, then check where it went.

Right now each test builds Splash, calls idleMain(1000), and then reads nextStartedActivity. Per the comment I am adding, the splash waits for a work query that answers on a different thread, and only then does its one-second delay run. Advancing the main looper by a second assumes the query has already answered. If it hasn't, the delayed post is not queued yet, and nextStartedActivity comes back null. Idling for longer would only shift the race somewhere else. The waiting should poll a real completion condition, and splash.isFinishing is the one I trust, because the splash finishes at the moment it routes.

A waitUntil helper in the shared test utilities fits this. It returns a boolean, and I assert on it so a timeout fails at the wait rather than with an NPE later. That makes the separate isFinishing asserts in AppStartTest and SplashRoutingTest redundant. SplashRoutingTest also stops importing idleMain. OnBoardingTest still imports idleMain, so I need to check whether anything else in that file still uses it.